Response handlers across the app test the server's success return code against a hard-coded 1. This happens in the customer report list and in many other screens. The success value should be defined once and shared, so the check reads clearly and stays consistent everywhere.

Right now the customer report list's onResponse stops the refresh spinner and then builds a CustomerReportListResult. It then moves on only when data.mReturnCode == 1. That means it clears the adapter when isClear is set and goes on to load rows. Login, ID card upload, feedback, wallet password, the search screens, account binding, cash-out detail and LoanRateUtils repeat the same bare 1. The number carries no meaning where it appears, and if the server's success code changes, every copy has to be found by hand.

I'll compare against the shared Constant.SUCESS_CODE instead, and add the Constant import wherever it's missing. The constant must equal 1 so that behaviour stays the same. Its spelling is unclear, but other call sites rely on it, so I keep it. Some files still have comments that say "return code 1", and those can stay accurate. Any other literal checks in files I haven't touched still need a look. A test should confirm that a code-1 response still fills the list and that any other code leaves it unchanged.